The dictionary screen misbehaves in two ways. First, when the dictionary download fails, for example because the server cannot be reached, the app keeps retrying in the background without end. It never tells the user, and it may leave a half-written database file on disk. Instead, a failed download should clean up after itself and ask the user again whether to download the dictionary. Second, a word search runs on the UI thread and blocks the screen. Searches should run in the background, and their results should still show up in the list when they finish.

Right now `ara` sets up the wait adapter and then calls `mThread.run()`. That runs the database query synchronously on the main thread, so the "background" thread class is only a plain method call. The query writes straight into the activity's `sonuclar` field and signals with an empty message 0. The download thread behaves worse on error. Its catch block calls `downloadThread()` again, which recurses indefinitely while the server is down. It never closes the streams and never removes the partial Lugat.db, so a later open could find a corrupt file.

For the search, I call `start()` instead of `run()`. Once the query really runs off the main thread, it must not mutate `sonuclar` while the UI might read it. So it fills a local list and hands that list over in the message's `obj`, and case 0 in the handler assigns it. I also close the cursor, and I clear the item click listener while the wait row is showing so a tap can't reach stale results. For the download failure, I close whichever streams are open, delete the partial file, and post a new message 2. The handler answers it by calling `downloadSor()` on the main thread, because the dialog can't be shown from the worker thread. I prefer this to a silent retry loop because the user gets to decide and nothing spins forever.

The tests have to change because results now arrive asynchronously. Idling the looper once isn't enough, so the test polls with `Ekran.bekle` until the list is non-empty, both on first load and after the button click. For the failure path, the test stops the test server, accepts the first prompt, and waits until a non-progress dialog other than the first one appears. It restarts the server in a finally block. Then it checks that the same question is asked again and that the normal download still works after that.